The now-location service never broadcasts a position with its street address on a real phone. The address lookup runs in the handler on the main thread, and Android refuses network access there. The service should fetch the address in the background so the broadcast carries both.

Today the timer thread calls getLoc.getDeviceLocData and then sends an empty message to getLocHandler_2. That handler runs on the main thread. There it calls getAddress.getAddressData with trackingMod's latitude and longitude, then reads getAddress.returnAddress(). On a device the address request fails with a network-on-main-thread refusal. So the address in the NowLocation broadcast never comes back properly.

I'll move the getAddressData call into GetLocThread, right after the location fetch. I'll guard it with getLoc.returnState() == 0 and take the coordinates from getLoc.returnTrackingModel(). When the server is down, no lookup is attempted and the state alone is broadcast. The handler keeps reading returnAddress() as it does now.

A test should stop the server before the main looper runs the handler. It should still see the coordinates and "12 Lianhua Road" in the broadcast. A second test should check that a down server yields state 100 and no TrackingMod.